When a firmware burn needs USB permission and the user refuses the system prompt again after the retry, the burn never finishes. It should end with a permission-denied error, leave the updater free for the next burn, and let it be released cleanly.

Right now, a permission result with a nonzero err logs "permission deny", sets mPermissionRetry, calls mTask.notifyPermissionDeny() and returns. It does the same every time, so a second refusal just asks again, and the task never reaches onBurnTaskComplete. The wait flag stays set on purpose so that a retried open can still complete. I keep that behaviour for the first denial. On a denial that arrives while mPermissionRetry is already set and the burner is not running, I clear mPermissionRetry and call onBurnTaskComplete(err, true).

I check !mBurnerRunning because a denial that comes late, once burning has begun, should not tear the task down. I clear the flag before completing so that a retry still queued does not reopen the device. Whether the error code that completion reports matches ERR_PERM_DENY depends on how onBurnTaskComplete maps err, and that still needs a look. A test should submit two burns in a row. For each, it should keep broadcasting refusals and check that onComplete reports ERR_PERM_DENY. Then release() should succeed.